Each time the home news block gets new data, its banner registers itself again as a lifecycle observer of the hosting screen. Registrations pile up for as long as the screen lives. The banner should be tied to the host lifecycle once, however often its data is refreshed. The other home and brand banners have the same fault and need the same fix.

In HomeZxView the banner setup chains `setAdapter(lunboadapter).addBannerLifecycleObserver((LifecycleOwner) getContext())`, so every data refresh adds one more observer to the same lifecycle owner. The banner probably reacts to lifecycle events for starting and stopping its loop. Repeated registrations mean duplicate callbacks and an observer list that keeps growing. I'll keep `setAdapter` on every call, since the data changes, and register the observer only the first time. To remember that, I'll put a Boolean tag on the banner view under the `R.id.view_zx_banner` key. The banner instance outlives each call, so the tag travels with the view that actually holds the registration.

Where a view keeps its adapter in a field, checking that field for null works too. This view doesn't keep one, so I'll use the tag. The cast is unchanged, and the existing comment says a ClassCastException is caught in setData. A test should run setData twice and confirm the owner has a single observer from this banner while the second adapter's data is what gets shown.